The account request helper is written against Volley types with unclear single-letter names (com.b.b.m, com.b.b.l, methods called a). This makes it hard to read, review or upgrade alongside the rest of the app. Other network classes are moving to the standard Volley API. This helper should work the same way but speak plain Volley: request queue, request, tag, add. Its tagging behaviour must stay as it is.

Today the singleton keeps the application context and builds its queue through com.b.b.a.m.a. It exposes that queue and delivers requests through two overloads of deliver on RequestCallback. The two-argument form sets the tag to the given string, or to "AccountVolleyAPI" when the tag is empty. The one-argument form always uses "AccountVolleyAPI". Both then call a on the queue. I am mapping each unclear name to its Volley meaning. The queue type is RequestQueue, created by Volley.newRequestQueue. Setting the tag is setTag, and adding to the queue is add. This matches what VolleyNetwork is doing in the same pass.

I am also giving the tagged form its own name, deliverTagged, instead of keeping it as a second overload of deliver. That way a call site says plainly which behaviour it wants. The rename means the RequestCallback interface and every caller that passes a tag must change with it, and I still need to check those callers. TextUtils.isEmpty treats null and "" alike, so both keep falling back to the default tag. A test should check three things: a null or empty tag gives "AccountVolleyAPI", a real tag is kept, and each request reaches the queue.